FixedMath.sin and FixedMath.cos return each other's values: sin(0) gives one and cos(0) gives zero. Anyone calling them directly gets the wrong curve. Both functions should return the correct sine and cosine. Matrix3.rotate depends on these values and currently rotates correctly, so its results must not change. That matters for everything drawn through it, and a zero angle must still leave the matrix untouched.

The series routine in FixedMath, now named sin, actually evaluates the cosine per quadrant. The function named cos calls it with angle − HALFPI, which yields the sine. The fix is to give each body the right name: the series becomes cos and its doc says so, and sin becomes cos(angle − HALFPI). Matrix3.rotate probably takes s and c from FixedMath.sin and FixedMath.cos. Its formula, values[0] = a·s + b·c and values[1] = −a·c + b·s for each row pair (0/1, 3/4, 6/7), is only a correct rotation because s held the cosine and c the sine. Once the names are correct, I have to swap s and c in all three pairs to get a·c + b·s and −a·s + b·c, so the matrix results stay identical. I'll also look for other callers of sin and cos that may have been written around the swap.

The radians == 0 early return stays. Its comment claims that at s = 0, c = 1 the formula would swap columns. After the fix, zero gives an identity step (apart from rounding), so the check is only a shortcut, and the comment should say just that. Tests should pin sin(0) = 0, cos(0) = FX_ONE, sin(HALFPI) close to FX_ONE, and values near Math.sin and Math.cos at a few angles, including negative ones and ones beyond 2π. For rotate, they should check that a quarter turn maps a known matrix as before and that rotate(0) changes nothing.